If the user presses back or the splash activity is otherwise closed or destroyed during the countdown, the countdown thread keeps running and the next screen still opens afterwards. The splash should end with no next screen once it is closed.

Right now the splash starts a thread that sleeps in 100 ms steps. It advances `ms` only while `m_bPaused` is false and loops until `ms` reaches `m_dwSplashTime`. Nothing in that loop looks at whether the activity is still alive. After back or a destroy, the thread keeps counting and then does whatever follows the loop, probably launching the next activity. `m_bPaused` is also written on the UI thread and read on this worker thread without `volatile`, so the worker may never see the change.

I'll check `isFinishing() || isDestroyed()` after each sleep and return early, and mark `m_bPaused` volatile. That's simpler than keeping a thread reference and interrupting it from `onDestroy`, and it reacts within one 100 ms tick. I still need to check the minimum API level for `isDestroyed()`, which is not on older versions. A test should press back mid-splash and confirm no next screen appears. It should also confirm that pausing still holds the countdown.